The payment support screen labels the same reload action two ways. Before support data loads it shows a "retry" caption, and on an existing ticket it shows a "refresh" caption. The reply-email field and the submit button also use their own captions, which differ from the wording the rest of the app's screens now share. I want this screen to use the app's common refresh caption in both places, and the standard support email and send captions. That keeps the wording consistent across screens and means translators maintain one set of strings, not near-duplicates.

PaymentSupportScreen calls the same load callback from two buttons. While paymentSupportLoaded is false and the state is not busy, a Button shows tr(R.string.retry). Once a ticket exists, a TextButton that is disabled while busy shows tr(R.string.refresh). The form's email OutlinedTextField is labelled with support_reply_email, and the full-width submit Button shows support_submit. Both reload buttons do the same thing, so having two captions is just drift. The screens now being split out alongside this one, such as HomeScreen and SignedOutScreen, take their captions from numbered text_* keys. This screen should draw from the same pool.

My plan is to point both reload buttons at the shared text_refresh_247 key, and to switch the email label to support_email and the submit caption to support_send. I could keep retry and refresh as separate keys and only fix their wording. The two buttons trigger the identical action, though, so one key removes a place for the translations to diverge. Adding yet another new key would just make the duplication worse. I am changing only the captions. The busy checks, the spinner, the 2000-character message limit, the trimmed validHash and validEmail checks on the enabled flag, and the raw values passed to send all stay as they are.

Outside this file, text_refresh_247, support_email and support_send must exist in the default strings file and in every translated locale. Otherwise tr falls back or lint reports missing translations. That still needs a look. Before deleting retry, refresh, support_reply_email and support_submit, I need to search for other uses of them. Some other screen probably still references one of them, and in that case the key has to stay. I also want to check that the translated text behind support_email still makes sense as the label of a reply-address field, and that support_send reads right on a submit button.

A Compose UI test should cover three things. First, with paymentSupportLoaded false and busy false, the single button shows the shared refresh text, and with busy true only the progress indicator is rendered. Second, the existing-ticket view shows the same refresh text and is disabled while busy. Third, the form's email field and submit button show the support email and send captions. The submit button should still start disabled when the hash or email fails validation, and when the message is longer than 2000 characters. A resource lint pass across all locales should show that none of the referenced keys is missing.